When a remote resource download fails partway, the file on disk for that key is left truncated or corrupted, because the old content is already overwritten before the new content is fully received. A failed download should leave the previously saved resource intact. Also, when the whole loading chain fails, nothing is reported at all, which makes problems invisible in logs. Such failures should be logged.

Right now saveRemoteResource opens a FileOutputStream directly on remoteResourcesManager.getFile(key). That stream truncates the existing file immediately. If the read from the input stream throws an IOException halfway, the catch only logs the error. The key's file is then left holding a partial copy, and the good previous version is gone. I want to write into a sibling file named after the target path plus ".tmp" and rename it over the target only after both streams have closed successfully. I considered writing into memory first, but resources may be large, so a temp file is better. If renameTo returns false, I throw an IOException so the same catch handles it. In that catch I delete the temp file, so no stale ".tmp" files build up. I have to hold the temp in a nullable variable declared outside the try, because getFile itself could throw before the temp exists. One edge case still needs a look: renameTo onto an existing file depends on the platform, so I should confirm it replaces the file on Android.

Separately, load() subscribes with an empty error consumer, so a failure that ends the chain vanishes. I'll log it with the same Timber tag, and I'll update the comment, since the remaining keys are still skipped. A test should simulate a stream that throws mid-read and check that the target keeps its old bytes and no temp file remains. Another test should check that a successful download replaces the contents.